On the edit-phone-number screen, the transition into the code step is tied to the wrong view-model state. Once a code has been requested, focus should move to the code field and bring up the keyboard. The check icon should appear in the phone field, and the "+1" prefix should turn grey. Today these follow a signal that no longer means "code step reached", so the screen does not advance reliably.

EditPhoneNumberView reads `codeVerified` in three places. It keys a LaunchedEffect that collects the LiveData as a flow and, on true, waits 500 ms and moves focus to the code field. It decides whether the "+1" prefix uses onSurface (number entered and the flag == false) or LightGray. It also shows a CheckCircle trailing icon when the flag is true. In the view model, `codeVerified` now feeds `errorDialog`, so it is not the code-step signal. The view model exposes `codeEnabled`, backed by `codeRequested`, as the state this screen should read. I am switching all three call sites to `codeEnabled` rather than remapping `codeVerified`, because the error dialog depends on that one.

The existing semantics carry over unchanged. The LaunchedEffect restarts when the observed value changes, and the new collector receives the current value first, so focus moves again on each restart while the flag is true. The prefix colour checks `== false`, so a null initial value still gives LightGray. A test should pin down that requesting a code turns the prefix grey, shows the check icon, and moves focus to the code field after the delay.